The keyboard plug-in test currently builds its own bare Activity and WebView and calls the plug-in directly. That says nothing about whether the app's real web screen passes URLs to the plug-in. The test should instead reach a real banner web page from the app's launch and drive the plug-in through that page's WebViewClient.

In CouponsJobTest, tapCouponLink does two things in one step. It waits for the home screen's first banner view (R.id.imageview), clicks it and takes the resulting HomeWebActivity. Then it fires the "qixi://get_coupons" URL through the page's WebViewClient. The keyboard test needs only the first half: a genuine HomeWebActivity whose WebView has the app's own client attached. It lives in a different package (cmb.pb.keyboard), so I'll pull that half out into a public static bannerPage(Activity home). tapCouponLink keeps its current behaviour by calling bannerPage and then doing the coupon tap. I could copy the banner-clicking steps into the keyboard test, but that would be a second copy of the same navigation that can drift out of sync.

KeyboardJobTest will then start and stop the AppDriver server around each test, launch home, and call bannerPage. It sends URLs through shadowOf(web).getWebViewClient() instead of handleUrl. Its expectations also change. "about:blank" is now expected to return true and land as the last loaded URL, so that assertion needs a careful look. The cmbls keyboard URLs should still return true, and keystrokes should still reach the page masked.